The exit confirmation dialog comes up too narrow, so its words wrap awkwardly and break across lines instead of sitting on one line. It should be as wide as the app's other dialogs, about 80% of the screen, so the text reads cleanly and looks consistent.

DialogType1.onCreate sets the action_dialog layout as its content and wires up click listeners on the content, action and close views, but it never sizes the window. The dialog probably falls back to the theme's default width, which is narrow enough that the text wraps. I could widen things in the layout XML or the theme. But the app's other dialogs size themselves as a fraction of the screen, so the simplest consistent fix is to call window.setLayout right after setContentView. The width is 80% of displayMetrics.widthPixels and the height stays WRAP_CONTENT, so tall content still fits. The window is nullable, so a safe call keeps this from crashing. On very wide screens 80% may be generous, but it matches the other dialogs.

For the test, Robolectric's default graphics mode does not really measure text, so I need GraphicsMode NATIVE to get a real lineCount. In the existing exit-dialog test, after onBackPressed, I wait until the action_dialog_content TextView reports exactly one line. Then I keep the existing checks: clicking the action dismisses the dialog and finishes the activity. The test name should say it covers both.